Purchase results from the billing client only get logged today, so an open paywall never learns whether a purchase succeeded, failed or was cancelled. The paywall needs to receive these results so it can react to them and the user gets feedback.

Right now BillingClientHelper builds its BillingClient with purchaseListener. That listener only writes the billing result and the purchase count to the log and changes no state. Nothing outside the object ever hears about onPurchasesUpdated, so the paywall screen can't respond. I'll keep the logging and add a way for the paywall to register its own PurchasesUpdatedListener, and purchaseListener will forward every update to it.

Only one paywall is open at a time, so a single field where the last registration wins is enough. A list of listeners would need removal logic that nothing calls for. I'll mark the field @Volatile because the callback may run on a different thread than the one doing the registering. If no paywall has registered, the update is still logged and nothing else happens. A stale listener from a closed paywall would still receive results, so the paywall code probably needs a look at how it registers.

A test should check that a registered listener gets the same billingResult and purchases, and that a later registration replaces the earlier one.